The mobile pay fragment still calls helpers under short, unclear names. It fetches string resources through a one-letter method, and it builds tracking event keys through a helper named only "build". Other charge fragments are being moved to readable names in the same pass, and this fragment is now out of step with them. Anyone reading the payment and error paths has to guess what these calls do. The fragment should use the clear, shared names for these lookups. Toast texts, dialog labels and tracked event keys must stay exactly as they are today.

This fragment covers carrier billing, SMS payment, timed payment and the verification-code dialog. Every error callback shows R.string.pay_result_fail when the code is -9, and it gets that text through `ChargeMobilePayFragment.this.c(...)`. The dialog's title, confirm button and cancel button (shuruyanzhengma, queding, quxiao) go through the same `c(...)`. Before each payment route starts, the submit path records a "qd_H_" event. Its key comes from `EventKeyBuilder.build(...)`, applied to the charge_mobilemessage text followed by the queding text.

The name `c` says nothing, and its bare call sites read as noise. From how it is used, it is probably the fragment's ordinary string lookup. The sibling fragments are moving to the standard names: ChargeQQWalletFragment replaces `g(...)` with `getString(...)` and gives its lifecycle overrides their real names, and ChargeMobileCardPayFragment replaces `c(...)` with `getString(...)`. On the tracking side, `EventKeyBuilder.build` is being renamed to `toPinyin` everywhere. That rename names what the key is built from. If this file kept calling `build`, it would no longer match the helper and would probably stop compiling.

I am mapping `c(...)` straight to `getString(...)` and not to `getStringSafe(...)`, even though ChargeAlipayFragment moves its toasts onto `getStringSafe`. A one-to-one rename keeps the current behaviour, including whatever happens when a callback fires after the fragment is detached. Switching to the safe variant would quietly change that behaviour, and it deserves its own decision. The tracking lines already use `getStringSafe` for their inputs, and I leave those inputs alone. Only the key helper's name changes, so the key string built for a given input stays the same.

Several branches share identical code. Chinamobile charge type 0 and 1, and mobilemessage charge type 1 and 2, each build the same event key before they start different flows. I update all four together so no branch keeps the old name. The -9 branches appear in several callbacks; some of those callbacks show the raw message with the code in parentheses and some without, and that formatting stays as it is. The verification dialog's toast for an empty code uses a 5000 duration and not a boolean. I keep that argument, the branch and the call order that follow it unchanged, and only switch how the text is fetched.

Other places probably still need a look. Any remaining caller of `EventKeyBuilder.build` across the project has to move to the new name. The base fragment's unclear overrides, such as `b`, `a`, `t_` and `G` in the QQ wallet fragment, are being renamed in the sibling fragments. This file may have similar overrides outside the lines I am touching, and I will check them so it keeps compiling against the base class.

A test should pin down that the event key recorded for the mobile message confirm path is byte-for-byte what it was before, for each of the four branches. It should check that a failure callback with code -9 shows the pay_result_fail text, while other codes still show the server message, with "(code)" appended in the callbacks that already append it. It should also check that the verification dialog's title and its confirm and cancel buttons show the same localized strings as before.